The comparative search fragment cannot be tested properly. Its view model, the compare-items tooltip and the routine that broadcasts cart quantity changes are all private. A unit test therefore cannot substitute or inspect them, and cannot trigger a cart notification directly. These pieces should be reachable from tests in the same module, without making them public API.

Right now `ViewComparativeSearchFragment` keeps `viewModel` (obtained with `by viewModels()`), `compareItemsTooltip` (a nullable `Balloon`) and `notifyCartChanged()` private. `notifyCartChanged` returns early when `context` is null. Otherwise it sends `Actions.cartQuantityChanged` through `activity?.sendBroadcast`. To test that, or to check whether the tooltip is showing, a test has to drive the whole UI or use reflection. Both are brittle. I'm relaxing these three members to `internal`. That keeps them invisible outside the module while letting tests in the same module read and call them. The other fields, such as `itemCart` and `selectedFilters`, stay private because nothing I'm targeting needs them. Annotating with `@VisibleForTesting` is an option, but plain `internal` is enough here.

A test should check that `notifyCartChanged` sends nothing when the fragment is detached. It should also check that it sends the cart-quantity broadcast when attached. The ViewModel-related cleanup elsewhere in the module is separate, and I'll probably need to look at which tests depend on these members.